The launch screen no longer builds against the reworked base activity and the reworked database entities. The base screen now holds the cached equipment record in a different form, and the enabled flag on meal types, cost restrictions and cost strategies is now read and written under a different name. The launch flow must keep behaving exactly as before. That flow covers caching the equipment, syncing and enabling or disabling meal types and cost rules, the version check by equipment model, and offline entry using the cached organ id. Otherwise the device cannot start.

Right now the launch activity reads equipment through explicit accessor calls on its base class. In setup it calls setEntityEquipment with BaseApp.vm.entityEquipment. After the equipment sync it calls setEntityEquipment with data.data. The version check reads getEntityEquipment()?.equipmentModel, and goMain reads getEntityEquipment()?.organId and logs the whole record. The sync blocks also set a flag called enable on each entity. All stored meal types are marked enable = false and saved back. Each incoming meal type is then marked true and inherits the tableId of the stored row with the same mealTypeId. Cost restrictions and cost strategies follow the same disable-then-enable pattern before being written through ObjectBox.

The base activity now declares entityEquipment as a plain nullable Kotlin var on BaseActivity. That leaves no setEntityEquipment or getEntityEquipment function to call, so every one of those call sites breaks. The entity classes also appear to expose the flag as isEnable now rather than enable, so each of the six assignments in the sync code fails to compile as well. Neither problem is about behaviour. Both come from the surfaces this class depends on having changed shape.

I could add back two thin wrapper functions in the base class to keep the old calls working. That would mean carrying two ways to reach the same field, and the base class is plainly meant to offer the property directly. So I am assigning and reading entityEquipment as a property at all five places. For the flag, I am switching each write to isEnable rather than adding an alias on the entities, because the aliases would only exist to serve this one file.

The semantics have to stay the same in a few places. Assigning data.data may store null, just as the old setter call could. goMain still falls back to an empty string when entityEquipment or its organId is null. The version check still sends a null type when no equipment is cached. The order inside the meal-type block matters: the existing rows are disabled and saved before the incoming list is enabled and matched on mealTypeId to copy tableId. I am keeping that order. The null-or-empty guards on costRestrictList and costStrategyList are unchanged as well. Other activities and presentations probably use the same accessors or the enable flag, so they still need a look and likely need the same edits. Anything that queries on the enabled column should also be checked against the new property name.

A test should pin down that after a sync, only the meal types, cost restrictions and cost strategies sent by the server are enabled. Everything previously stored should be disabled, and meal types should keep their stored tableId. It should check that the cached equipment on the activity equals what was written to ObjectBox after the sync. It should check that the version request carries that equipment's model. It should also check that offline entry sets BaseApp.organId from the cached equipment, or to an empty string when none is cached.